The text-field watcher still imports the Kotlin standard library's internal Intrinsics class just to null-check the dialog's field text. The project is moving these null checks onto its own runtime helper, so this file should stop depending on kotlin.jvm.internal while keeping the same behaviour.

In TextFieldWatcher's kind-0 branch, the target is cast to ItemBinding and the EditText's getText() result is passed through Intrinsics.checkNotNullExpressionValue with the label "getText(...)". Then the send button is gated on whether the text length is zero. That one call is the file's only tie to kotlin.jvm.internal. The neighbouring classes are moving to runtime.KotlinIntrinsics, so this file should move too. That way no stray import of the Kotlin internal class is left behind.

The change is minimal: swap the import and call KotlinIntrinsics.checkNotNullExpressionValue with the same arguments. Other files use differently named methods, such as checkExpressionNotNull and checkValueNotNull. The AdManager file already calls KotlinIntrinsics.checkNotNullExpressionValue, so keeping that name here is probably fine. It still deserves a quick look that it exists and throws the same way on null. A test should pin down two things: an empty field keeps the button disabled, and non-empty text enables it.